When the program runs without a window, startup ignores the "new session" startup setting, so nothing records until something else picks a session. It also says nothing about which servers came up. Startup should open and record into a first session when that setting is on, and should print the started server names to the console. The desktop program also needs points in the same startup sequence where it can show a splash, set up its window and report startup messages.

Right now the startup method creates the context, calls beforeStart, runs context.init(), reads the registration and calls onContextReady. It then prints either the shareware notice or the registration line, and then calls context.start() and throws away whatever it returns. Nothing looks at the startup configuration's isNewSession, and nothing tells the user which servers are listening. The windowed program needs to do more at fixed moments: prepare its look before anything shows, put up a splash before init, configure itself once init is done, close the splash after the context is ready, and open its window after start. Today it has no hooks for any of that.

I plan to add protected hooks at each of those moments. For the headless case, most of them are empty, and the desktop subclass overrides them. Two hooks get real default behaviour. openUserInterface calls setRecordingSession with a new session from the file manager, but only when isNewSession is true. showStartupMessages prints each server name on its own line. For that to work, context.start() has to return the list of server names, so its signature and callers need a look. I keep the splash closed after onContextReady so the licence output does not appear behind it.

A test should pin down two things. With new session enabled, a recording session exists after startup, and with it disabled, none is created. Each returned server name should be printed.